Holding a key only counts for the pass right after it is pressed, unless the platform sends key-repeat events, and many handsets and the emulator do not. Holding an arrow moves the cursor one cell and then stops, so the player must tap again and again to cross the board. A key held down should count on every pass once it has been held a short while. A quick tap should still act once, and a key that a screen has used up should not start firing again on its own.

Right now keyDown ORs the key's bit into pressed. keyUp does nothing. beginFrame copies pressed into state and then zeroes pressed. So any effect beyond the first pass depends on keyRepeat calls arriving, and if the device never sends them, a held key is dead after one pass. The input handler has no idea which keys are still physically down, because nothing records the release.

I'll keep a held mask alongside pressed. keyDown sets the bit and stamps the time, and keyUp clears the bit. In beginFrame, once the time since the last key-down is at least a fixed delay, I OR held into state. This keeps auto-repeat inside the handler, so screens that already read up, down or fire need no changes. A single timestamp is shared by all keys, so pressing a second key restarts the delay for everything held. That is acceptable for a d-pad, where one direction is held at a time.

consume must also drop the held bit. Otherwise a fire press that a screen swallows would come back on every pass once the delay runs out, for example reopening a dialog that was just closed. clear has to reset held as well, and I'll update the doc comments to match. A test should check three things: an arrow held past the delay keeps moving the cursor, a short tap moves it once, and a consumed key stays quiet until it is pressed again.